The gallery queries in the photos screen and the media loading test build their MediaStore sort order from the mapper's generic column-name lookup. That blurs what the value means. Each query should ask the mapper for its sort column directly, so the sort intent is explicit. The resulting order must stay the same.

Right now both queries in PhotosFragment set builder.sortOrder from ImageCursorMapper.columnName(2). One is the all-media query over media_type 1 or 3, and the other is the per-album query keyed on bucket_id. Their direction comes from FlagConverter.toIndex(2) == 1. columnName is a general mapping from index to column, and using it as the sort key hides the purpose. It also ties every caller to that mapping if sorting ever needs a different column. I'm giving ImageCursorMapper a sortColumn(int) method. For now it just delegates to columnName, so behaviour doesn't change, but it gives sorting one named entry point.

I'll switch both call sites in the fragment and the query in MediaLoadingTest to the new method. The ascending flag and the selection strings stay exactly as they are. Other callers of columnName probably need a check to decide whether they mean sorting. A test should pin down that sortColumn(2) returns the same value as columnName(2), so the loaded media comes back in the same order as before.